The record list adapter's view-binding code and its order-detail click handler both copy a value into a throwaway local with a meaningless one-letter name, used exactly once. This clutters the code and makes readers wonder whether the copy matters. It should be tidied up so the intent is obvious, with no change in behaviour.

In the row-binding code, `boolean t` holds the result of `AppConstants.isPriceAdjustable(serverType)` and is used once, in the ternary that hides `placeView`. In the detail click listener, `int i = orderType` is read and then passed as the "orderType" extra to the `ReceiveOrderActivity` intent. Neither name says anything, so I'll inline both: call `isPriceAdjustable` inside the visibility ternary, and pass `orderType` straight to `putExtra`.

The one edge case is timing in the listener. `i` was captured at click time, before `tag`, `indentId` and `status` are overwritten. Those statements assign other fields, not `orderType`, so reading it a few lines later gives the same value. The existing comment about `placeView` stays and still fits. Nothing else needs to change. A test should confirm that `placeView` is GONE for price-adjustable types and VISIBLE otherwise, and that the detail intent still carries the same orderType, indentid, tag and status extras.